When a banquet function in the statements view has more than one folio, such as a dinner folio plus a separate bar tab, the Function Charge Detail screen should show every folio's charges together, not just the first. The statements test should cover this, because today a function's extra folios could be missed without any test failing.

The statements test currently opens "Anniversary Dinner Folio" from the previous-date list and checks that the Function Charge Detail screen shows "Dinner for 20" and "Carter Anniversary Dinner". The accounting fixture's first function probably has only one folio, so nothing checks how a function with several folios is rendered. I want to add a second folio to that function, a bar tab with an "Open Bar" charge of 120.00 dated 10/18/2026. Then the same detail screen must show both "Dinner for 20" and "Open Bar".

Rather than editing a shared fixture file, which other tests may depend on, I am changing the data in place through accounting(). I cast the function's "folios" node to ArrayNode, add an object, and give it a "folioCharges" array holding one charge. That needs the ArrayNode import. The change has to happen before the test navigates back, so the screen is built from the updated data. This probably relies on accounting() returning the live tree the app reads from, which I still need to check. The assertion should require both strings in a single condition, so the test fails if only the first folio is shown.